In the AR view, pressing the screenshot button always shows the "screenshot saved" notice, even when nothing was written. This happens, for example, when the camera could not be opened because another app holds it. Users are told a picture exists when it does not. The notice should appear only after a screenshot file has actually been saved. When the camera is unavailable, the user should see the camera-unavailable message and no success notice.

Right now the activity's screenshot handler asks mArMainView.takeScreenshot(widget) to do the work and then shows the notice_screenshot_saved toast on its own, unconditionally. The saving itself happens in a separate method that compresses the bitmap to a JPEG, closes the stream, and only logs through Log.ee if something throws. Nothing in the activity's screenshot handler knows whether a file was written, so the toast describes the button press, not the outcome. The simplest honest fix is to move the toast into the saving path, right after os.close() inside the try. That way it only fires when writing succeeded, and an exception skips it. If the camera never delivers a picture, that path probably never runs, so there is no toast either. I prefer this to having takeScreenshot return a success flag: that would still be wrong if the save is asynchronous, which is probably the case with a camera callback.

The tests need to pin down both sides. With a shadow Camera whose open() throws "Fail to connect to camera service", opening the AR view should show message_camera_unavailable. After clicking ar_screenshot, the latest toast should not be the saved notice. The existing picture-taking test should add a check that the saved notice is the latest toast once the JPEG exists. I'll use ShadowToast for both checks.